The products activity uses names that break Java naming conventions. The footer progress field is named `MyFooterBar` and the per-item local in the JSON parsing loop is named `MyProductInfo`. Both start with a capital letter, so they read like class names. The receivers loop also uses the vague names `list` and `obj`. This makes the parsing and view-state code harder to read and review. I want these renamed to conventional, descriptive lowerCamelCase names, with no change to behaviour, parsing results, or how the list, empty placeholder and footer are shown.

The activity has a private field of type MyMBProgressHUD named MyFooterBar. It is assigned from findViewById(R.id.myfooterBar) during setup. It is then used in several places: the success path (setLoadSuccess, visibility toggles), the empty path (setLoadEmptyInfo, hiding), the non-login-error branch of the request callback, and onFailure (setLoadFailed). In the parsing loop, each ProductNewInfo is held in a local called MyProductInfo. The receivers loop builds an ArrayList<UserInfo> called list from JSONObjects called obj. None of these names is wrong for the compiler. But a capitalised identifier next to a class name such as MyMBProgressHUD or ProductNewInfo is easy to misread as a type or a static call, and list and obj say nothing about their contents.

The need is purely readability, so I treat this as a rename-only change. I pick myFooterBar for the field because it keeps the existing wording and matches the view id, so anyone searching for either finds the other. For the product local I pick productInfo instead of myProductInfo. The method already has myproductList for the page's results, and a parallel "my" prefix would add noise. For the receivers I pick receivers and receiverObj, which match the JSON key "receivers" and the setReceiveList call they feed.

I also considered a broader cleanup. The loop fetches productsArray.optJSONObject(i) again on every setter, even though productsObj already holds that object. Reusing productsObj would be tidy, and so would renaming myproductList. I leave both alone. Switching the setters to productsObj would change expressions rather than just names, which makes the change harder to verify as behaviour-neutral. Keeping this strictly to identifier renames keeps the review mechanical.

What else has to change: every reference to the field inside this class, including the ones inside the anonymous response handler, which captures the field through the outer instance. Since the field is private, nothing outside the class can refer to it, so the rename stays local. The locals are scoped to the loop body. I need to make sure the new local names don't shadow anything. receivers and receiverObj are new in that scope. productInfo doesn't clash with productList or productAdapter. The comments about receivers always being set and topics being left unset still describe the code after renaming, so they stay as written.

Edge cases are about preserving the existing behaviour exactly. When receiversArray is null, an empty receivers list is still passed to setReceiveList. Topics are still only set when the array is non-null and non-empty. The footer is still hidden whenever the merged productList is empty or the response has no products, and shown otherwise. The loop variable j is still declared once and reused across both inner loops.

For tests, the rename itself needs no new assertions, but existing behaviour should be pinned. Parsing a response where one product has no receivers key should yield an empty, non-null receive list. A product with an empty topics array should leave topics unset. The footer's visibility should be GONE for an empty first page and VISIBLE when items exist. A failed request should put the footer into its failed state. If those pass before and after, the rename is confirmed to be inert.